The orchestration coroutine that applies a MutationRequest's operations still routes two Kotlin runtime helpers through our project's own catch-all `Preconditions` class: rethrowing a failed resume result, and the strict map lookup for operation handlers. That class is being taken apart, and other files are moving to Guava's `Preconditions`. The telemetry code in this class also writes `ItemBatch` fields by names the message class does not declare. The file needs to build against the real Kotlin runtime and the actual `ItemBatch` fields. Resume, failure and logging behaviour must stay exactly as it is.

`OrchestrationTask` is a `SuspendLambda` state machine. Each resume label starts with a call to `Preconditions.throwOnFailure(result)`. On a fresh start this happens before `scope` is read. On the resume labels it happens after `pendingOperation`, `holder` and `scope` are restored. When a suspending call failed, that call is how the failure reaches the catch blocks, and the last operation is blamed for it. Handler lookup uses `Preconditions.getValue(orchestrator.operationHandlers, OperationKind.forCase(...))`, a lookup that throws when the key is missing. Both are standard Kotlin runtime functions, `kotlin.ResultKt.throwOnFailure` and `kotlin.collections.MapsKt.getValue`, that ended up behind our own helper class. The project is now separating the Guava-style checks from these. Other files are switching their imports to `com.google.common.base.Preconditions`, and `memoize` and `submit` are moving to `FutureUtils`. Guava's class has neither function, so this file has to call the Kotlin functions directly. I'll import `kotlin.ResultKt` and `kotlin.collections.MapsKt` and use them at every call site.

I could add thin wrappers, or keep the two helpers on a slimmed-down project class. But that keeps the same mixing of concerns the other files are leaving behind. It also hides standard semantics behind a name that suggests argument checks. Calling the runtime functions directly makes the meaning clear. `throwOnFailure` rethrows the exception inside a `Result.Failure` and does nothing otherwise. `getValue` throws `NoSuchElementException` for a missing key. Neither changes behaviour, as long as the old helper only delegated to them. I still need to confirm that it did.

The second problem is in the `ItemBatch` event building. The start event (kind 12) and the finish event (kind 13) are built per operation. The two failure events use kind 18 and the exception's own event type. All of them assign `requestType`, `eventType`, `compositionName`, `operationType` and `bitField0_`, and the exception's event also assigns `details`. `ItemBatch` declares these as `c`, `d`, `e`, `g`, `f` and `b`. The mapping follows from the presence bits each assignment sets: 1 for the request type, 2 for the kind, 4 for the name and 8 for the operation. I'll rename only the field references and keep every value and bit mask as it is. The repeated-field handling in the details event also needs care. It checks `isModifiable()` and, if the list is immutable, replaces it with `mutableCopyWithCapacity(size * 2)` before `ProtoLists.addAll`. The read, the write-back and the final add must all use `f`, or the details would go into a list the message never sees.

Some edge cases have to keep working. `compositionName.getClass()` must still throw `NullPointerException` before the name is stored. The request type is still stored one lower than `typeNumber`. An exception with event type 0 is still logged as 15 and then decremented. The failure paths assign a `long` operation type to `g`, so the field's declared type needs a look to confirm the assignment compiles without a narrowing cast.

I also need to check that no unqualified `Preconditions` call remains in this file. Otherwise it would pick up whatever class that name now resolves to and quietly break. Other files now implement `javax.inject.Provider` directly instead of local provider interfaces. The `(Provider)` cast on the handler map's values should therefore still hold, but it's worth checking.

A test should drive one request through the orchestrator and capture the logged `ItemBatch` events. For each event it should assert the request type, the kind (12, 13, 18 or the mapped exception type), the composition name, the operation type, the presence bits, and the appended details. It should also cover a suspending handler that resumes with a failure, to prove the exception reaches the failure path with the right operation blamed. Finally, it should cover an operation kind with no registered handler, which should raise `NoSuchElementException`.